Across the app's list adapters, the overridden BaseAdapter methods getItem, getItemId and getView name their index parameter `i`, and some adapters call the recycled row `view` and the parent `viewGroup` or `group`. This reads poorly next to the Android documentation and makes the adapters inconsistent with each other. The adapters should use the conventional parameter names: `position` for the index and, where worthwhile, `convertView` and `parent`. Behaviour must stay exactly the same. Nothing visible to users changes.

In this adapter, getItem always returns null and getItemId always returns 0. getView looks up the row with `orderGoods.get(i)` five times: for price, number, name and imageUrl, and again for goodsId inside the click listener. That is why `i` is final, since the anonymous OnClickListener captures it. The comments already explain the parsing: "12.50" shows as "12.5", and a missing number or goodsId throws. Nothing is wrong at runtime. The issue is readability. A bare `i` in a method body this long hides what it indexes, and the other adapters use the same unhelpful name.

I am renaming the index to `position` in all three overrides and keeping `final` on the getView parameter, because the listener still reads it. In this file I am leaving `view` and `group` as they are. In RefundReasonAdapter, whose getView is short, I am also renaming to `convertView` and `parent`. The other adapters only need getItem and getItemId touched. Those that return `position` from getItemId, or from getItem in AfterSaleGoodsAdapter, must have the returned expression renamed along with the parameter. Parameter names are not part of a Java override signature, so nothing that calls these methods needs updating.

The risk is a missed occurrence that still compiles against some other `i` in scope, such as a loop variable, or a shadowing mistake inside an anonymous class. A full build catches a dangling reference. Beyond that, existing behaviour is the test. Rows should still bind the same name, price and count, and clicking should still open GoodsDetailsActivity with the same goodsId for the tapped row.